The test `recreatedAfterAnotherScreenShowsTheLibrary` in HomeActivityTest has its own polling loop. The loop sleeps for real time and idles the main looper without advancing Robolectric's clock, so its timeout and its idling behave differently from the shared wait used in IssueDetailActivityTest. The test should wait for the library's download button to appear in the same way, so the two tests stay consistent and less fragile.

Right now the test loops up to 1200 times. Each pass sleeps 50 ms and calls `idle()` on the main looper, then the test asserts that `IssueListFragmentTest.shown(library, "101", "issue_item_download_button")` is true. Plain `idle()` only runs tasks that are already due. It never advances Robolectric's clock, so anything posted with a delay has to wait on real time, or it may never run at all. IssueDetailActivityTest already has a `waitFor(Callable<Boolean>)` that uses `idleFor(Duration.ofMillis(50))` and allows up to 6000 iterations, which makes it the better wait to share.

I'll make `waitFor` package-private instead of private and call it from HomeActivityTest with a lambda that wraps the same `shown` check. `waitFor` declares throws Exception, so the test's throws clause has to widen from InterruptedException to Exception. The explicit `assertTrue` at the end of the old loop goes away. I still need to check what `waitFor` does once it runs out of attempts, because the test still has to fail if the button never shows.